The thermal controller's update step uses misleading local names. The CPU duty and GPU intensity values it computes carry an "extra" prefix, as if they were added on top of some base load, but they are the heater's whole output. The progress value is called "wear" progress even though it feeds `heatProgress`. The current stop reason is also copied into a local and passed back unchanged. I want this step to read plainly so the next person to tune the heat curves isn't misled. Behaviour, including every output value, must stay exactly the same.

The update pass in `ThermalController` first works out `targetTempC` from the mode and safety ceiling. It then picks a state and sets three outputs: a CPU thread count, a CPU duty cycle and a GPU intensity. All three start at zero, so idle, paused and hold states drive nothing. It calls `cpuHeater.configure` with the thread count and duty, computes a progress fraction between a floor temperature and the target, and returns a new snapshot. The duty and intensity locals are named `extraCpuDutyCycle` and `extraGpuIntensity`, and the progress local is `wearProgress`. They land in snapshot fields that are already called `cpuDutyCycle`, `gpuIntensity` and `heatProgress`.

There is no functional bug here; the problem is the names. "Extra" suggests a value added to some baseline, but nothing is added. Each branch assigns the full value directly: 1f and 1f at a large deficit in the stronger mode, 0.25f and 0.20f when holding, 0.72f and 0.52f in Moderate Heat, and zeros in `SAFETY_HOLD`. "Wear" has nothing to do with what the value measures. Someone tuning these curves could reasonably go looking for the base value that "extra" stacks on, and find none. The local `stopReason` is also dead weight: it is read from `current` and handed back untouched, and nothing in this pass changes it.

I'll rename the locals to match the snapshot fields they feed. That is better than renaming the fields to match the locals, because the fields are the public shape other code reads, and the field names are already the accurate ones. Kotlin handles a named argument like `cpuDutyCycle = cpuDutyCycle` without ambiguity, so the matching names don't cause trouble at the return site. I'll drop the `stopReason` local and its argument rather than keep passing it through.

That last step needs care. Dropping the argument only preserves behaviour if the returned value is built as a copy of `current`. In that case an omitted argument keeps the existing value. If it is a plain constructor call with a default for `stopReason`, omitting it would silently reset the reason. I'll check how the return expression is built before removing it. Since no other file changes, I also want to confirm nothing else relied on the old local names. As locals they shouldn't escape this function, but a quick search costs nothing.

Every numeric path must come out identical. That covers the full-output branch at a deficit of at least 1.2f, the interpolated branch using p = deficit / 1.2f, and the Moderate branch with thresholds at 1.5f. It also covers the holding constants, the forced zeros on `severeOsOverheat` or `atHardCeiling`, and the 10% progress floor while `WARMING`. It's an easy place to swap a CPU and GPU assignment by accident, so I'll compare each branch pair by pair.

A test should pin the snapshot outputs rather than the names. In Moderate Heat, a deficit of 0.75 should give duty 0.5 and GPU 0.35, as the comment states. A holding case should yield 0.16f and 0.12f. A reading at the hard ceiling should give zero threads, zero duty and zero intensity in `SAFETY_HOLD`, and a warming case with raw progress below 0.1 should report 0.1. Most importantly, a test should start from a state with a non-null stop reason, run an update, and assert that the reason survives unchanged. That proves the pass-through removal didn't alter behaviour.